The shared ConnectionConfiguration singleton can be seen by another thread before its defaults are filled in. Its lazy getter publishes the instance as soon as it is constructed, then sets host, port, service name, keep-alive, reply timeout and compression. A concurrent caller can therefore get an instance that is only partly configured. Every caller should always see a fully initialised configuration.

The getter uses double-checked locking: it does an outer null check, then enters the synchronized block, then checks mConnectionConfiguration for null again. Inside, it assigns the new object to the static field straight away and only then calls setHost, setPort, setServiceName, setKeepAliveInterval, setPacketReplyTimeout and setUsingCompression on it. The field is not volatile. A thread on the unsynchronized outer check can read a non-null reference and use it before those setters have run, or before their writes are visible to it. It would then connect with a missing host or a zero port or timeout.

I'll keep the locking pattern and fix both halves of the problem. I'll declare the field volatile so the write that publishes it orders the earlier writes. I'll also build and configure the object in a local variable and assign it to the field only as the last step. A holder-class idiom would also work, but it changes more code than needed. Later setters called on the shared instance still mutate it for everyone, as its comment says, and that behaviour stays as it is. A test should have many threads call the getter at once and assert that each one gets the same instance with all defaults set.